The question edit screen calls a set of collection and string helpers whose names, such as c0, G0, H0, k0, n0 and the field v_2.a, say nothing about what they do. Anyone reading how an answer like "A,C" marks options as correct, or how the judge labels are filled in, has to trace each helper first. The same unclear calls appear in several other listeners and screens. I want these call sites written with the standard Kotlin library operations they stand for, so the logic reads directly. What the screen does must stay exactly the same.

EditQuestionActivity builds its option rows from two sources: the options carried over from the container, and the parsed stored options when it prefills. Along the way it builds fixed lists, such as QUESTION_TYPES and the default "正确"/"错误" labels, through E0.n_2.c0 over a String array. It trims option text with X0.d_2.G0 and trims only the start with H0. It tests label prefixes with X0.l.k0 and splits a multiple answer on commas with X0.d_2.z0. For lists it takes the first two items with m_2.n0, sizes new ArrayLists with o_2.e0, and concatenates with m_2.m0. It uses v_2.a as the shared empty list. The names are unclear, and because of them the correctness rule for "single" and "multiple" is much harder to check than it needs to be.

I plan to replace each of these with the matching CollectionsKt or StringsKt call, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt and dropping the E0 imports. I prefer the named library functions over rewriting the loops in plain Java, because the surrounding code is already shaped around those functions. The RandomAccess branch and the "Requested element count" guard, for example, follow the library's drop logic. Keeping the calls one-for-one keeps the behaviour identical and keeps the change easy to review. The same pattern applies in DialogClickHandler, CloudUploadClickListener, QuestionManageActivity and GradeAllListener. Other files that use these helpers still need a look so the project converges on one vocabulary. I am leaving A.d_2.E and Q0.g_2 as they are for now.

Argument order is where this could go wrong. m_2.n0 takes the count first, so n0(2, options) has to become take(options, 2), not the reverse. The startsWith and split replacements must pass ignoreCase false explicitly, and split also needs limit 0 so every comma part is kept. The check stays case-sensitive as before, which is fine because both sides are already upper-cased with Locale.ROOT. collectionSizeOrDefault(..., 10) only sizes the ArrayList and does not change its contents.

The one non-call replacement is the IllegalArgumentException message. Q0.f.m probably just concatenated its three parts, so I will write the string out as "Requested element count " + count + " is less than zero.". That branch can only be reached with a negative size, which cannot happen, so the text matters little. Still, it should read the same.

There are a few semantic points to keep in mind. StringsKt.trim uses Kotlin's whitespace rules, not Java's String.trim. I am relying on G0 and H0 having been trim and trimStart, which is what their usage suggests. CollectionsKt.emptyList() returns an immutable singleton. pendingOptions and the remainingSize <= 0 branch already held a shared empty list before, so nothing should now be mutating them. The judge fallback still pads the carried labels with the remaining defaults, and CollectionsKt.last(defaults) is used when exactly one more label is needed.

A test should pin down several cases. A "single" question whose answer is "B" marks only the row whose trimmed-start label begins with "B". A "multiple" answer of "A, C" marks both A and C rows even with a space after the comma. A judge question with empty parsed options gets "正确"/"错误". Switching to judge with one carried option yields that option's text followed by "错误", and the checked row follows the first checked carried option. Option texts read from the rows come back trimmed.